The route planner activity names its caught exceptions inconsistently. Most catch blocks use a long, unclear name, `localException`, while a few nearby use `e` or `e1`. This makes the class harder to read and review, and the odd names suggest the handlers differ when they do not. Every exception variable in this class should follow the usual short convention, `e`. Logging, stack-trace printing, toasts and all other behaviour must stay exactly as they are. This is a readability cleanup only, with no change in what the code does.

Throughout this activity, nearly every try block ends in a catch of `Exception` bound to `localException`. Many of these handlers are empty and just swallow the exception. That is true of the button click handlers, the dialog builders, the favourite-selection reset and `buttonShowOnMapClick`. Two handlers log through `Log.e` with the tag "RoutePlannerController" and a message built from `getMessage()` and `getStackTrace()`, then show a "Dublin Bus: Error accessing the network" toast. The inner async task classes call `printStackTrace()` in their background call, post-execute and progress-bar handlers. The HTTP call site is already mixed: it catches `ClientProtocolException e1` and then `IOException e`.

The problem is purely about naming. `localException` is long and unusual next to the common Java `e` idiom, and the one `e1` only exists next to an `e` in a sibling catch. Sibling catch clauses each have their own scope, so `e1` was never needed to avoid a clash. The mix makes readers wonder whether the handlers are meant to behave differently. They are not.

My approach is to rename each catch parameter to `e` and update every use inside the block to match. That covers the `getMessage()` and `getStackTrace()` calls in the two logging handlers and the `printStackTrace()` calls in the task classes. I rename `e1` to `e` too, since its scope is only its own clause. I considered making these handlers more useful at the same time. I could log in the empty blocks, pass the throwable to `Log.e` rather than concatenating `getStackTrace()`, which only prints an array reference, or narrow the caught types. Each of those changes runtime behaviour or log output, though, and should be reviewed separately. Keeping this to a rename means anyone reviewing it only has to check that the names match.

The edge case to watch is shadowing. If a method already declared a local or parameter named `e` in an enclosing scope, Java would reject the catch parameter. I need to check each touched method, especially the long ones around the route-plan response handling and the async task, for an existing `e`. The references inside blocks must all move together. If one `localException` were left behind, it would fail to compile rather than misbehave, so the compiler will catch any miss. Lambdas or anonymous classes inside a catch that capture the variable would also need updating, but the handlers here appear simple.

Nothing outside this class refers to these local names, so no other file needs to change. The log tag, message text and toast text stay the same. The order of the `ClientProtocolException` and `IOException` clauses and the `finally` block stay as they are.

A test does not really have behaviour to pin down. The strongest check is that the class compiles and that the existing flows still behave as before: route search, showing a route on the map, the favourite dialogs, and the network-error toast when the service call fails. If there is a test that forces the route-plan service to throw, it should still see the same log message prefix and the same toast. That confirms the handlers run as before under their new names.